The reverse-geocoding callbacks build the address string with a redundant null check and emptiness test on a list that is probably non-nullable. This likely triggers compiler warnings and obscures intent. The expression should be simpler, behaving identically for empty lists and missing address lines.

In both geocoder callbacks, `finalAddress` is computed by testing `addresses != null && addresses.isNotEmpty()` before calling `firstOrNull()?.getAddressLine(0) ?: ""`. In `onGeocode` the parameter is declared as `MutableList<Address>`, so the null test can never fail. The earlier callback's parameter is probably typed the same way, which I still need to confirm. The emptiness test is also redundant, because `firstOrNull()` already returns null for an empty list. The outer if/else only repeats what the safe-call chain does.

I will reduce both sites to `addresses.firstOrNull()?.getAddressLine(0).orEmpty()`. Using `orEmpty()` instead of an elvis keeps a single fallback point for both cases: no first address, and a first address whose line 0 is null. Both still yield "". The surrounding code that stores the value on `vehicleModel.address` and passes it to `callback` stays as it is. A test should check three cases: an empty list gives "", a first address with no line 0 gives "", and a normal address gives its first line.